GuardedWriter wraps a sink, reports the outcome to its owner at most once and counts the bytes written. Today it cannot be used with a standard OkHttp/Okio stack. It extends an in-house delegating writer, takes an opaque sink type and reads the listener from an internal call class. So it cannot be handed a socket sink or buffered through Okio, and it cannot serve a real OkHttp call. I want it to plug into Okio and OkHttp directly, with its behaviour unchanged, so real requests can go through it.

Right now GuardedWriter extends DelegatingWriter, takes an `ll3` sink, and overrides `write(long, eu)`, `flush()` and `close()` without declaring IOException. On the first write it touches `HttpCall.listener` on the owner's call. All of those types are local and unclear, so nothing from Okio can be wrapped, and `Okio.buffer` cannot wrap the writer. The same problem holds for hg0 on the read side, which is moving to `okio.Source`. The writer needs to match it so both halves of an exchange run on Okio.

I'll extend `okio.ForwardingSink` and take an `okio.Sink` in the constructor. `write` switches to Okio's order, `(Buffer source, long byteCount)`, and forwards via `delegate().write(source, byteCount)`. I also add `throws IOException` to `write`, `flush` and `close` to match the overridden signatures. For the first-write hook I cast the owner's call to `RealCall` and use `getEventListener$okhttp()`, which is the listener accessor OkHttp exposes to Java.

The behaviour I must keep is this. `closed` is set before the delegate closes, so a second close does nothing. A write after close goes through `CoroutineGuard.fail("closed")`. The listener is touched only on the first write. `bytesWritten` grows only after the delegate write returns without throwing. The other callers of GuardedWriter and the places that read `owner.call` probably need checking for the new types. A test should write a real HTTP request through `Okio.buffer(writer)` onto a socket and check that `bytesWritten` equals the request length. It should then close and check that `owner.requestDone` is true and `owner.failure` is null.